Several tests reach into the stub server's private state by reflection. Each one repeats the same steps: look up a facility by name, then read field after field down to a map or a lock. The copies clutter the tests and drift apart. Tests should be able to reach that state in one readable call.

Each test that needs server-side state repeats the same reflection. It gets StubServer's private facility(String) method, makes it accessible and invokes it, then reads one or two declared fields. TeamScheduleJobTest reads teams, TeamScheduleGoneTest reads schedules twice, and MemoJobTest and TeamScheduleClashTest read agenda and then lock. That is six to eight lines each time, plus Field and Method imports. The tests already call TestHost for idle and follow, so a shared helper belongs there. It takes a facility name and a varargs path of field names and returns the object it ends on.

A walk over the runtime object's getClass() differs slightly from the old agenda.getType() lookup for lock. The two agree as long as agenda's runtime class declares lock itself. A subclass would break it, and that is worth a check. Callers still cast to Map or synchronize on the result. An empty path returns the facility itself. Then I drop the unused reflection imports from the four tests, which should keep passing unchanged.